The "my popularity" entry on the Me page needs a page that shows the praise the signed-in user has received. That means the running total, and underneath it every praise listed by who gave it and what kind it was (a like, flowers or a blown kiss), grouped under date headers. Right now nothing in the companions test suite checks this page. A regression in the totals or in the list would slip through unnoticed.

The companions tests already log in, open activities through the `open` helper and find fragments with `findFragment`. The popularity screen is a `PraiseGivenActivity` that hosts a `PraiseGivenFragment`. Its data is probably a `PraiseStats` carrying a total and a `zanData` list of `PraiseRecord`s. Each record has a user, a numeric praise type and a date. `PraiseGivenAdapter` feeds a `StickyListHeadersListView`, with headers keyed on the date hash. Type 1 shows as "点赞", 2 as "送鲜花" and 3 as "送飞吻", and out-of-range values show as empty text. I'll follow the pattern of the nickname test just above. Open the activity, then wait until the fragment exists and has a view. The data loads asynchronously, so I also wait for `my_praise_gotten_total` to be non-empty before asserting on it.

The test should pin the total text exactly as "累计人气 1". That catches both formatting and count mistakes. For the list, I read the first adapter item rather than the rendered row. That checks the parsed model without depending on how the sticky header wraps the list. The assertions are that the giver's name is "小美" and the praise type is 2. I'm assuming the test backend returns exactly one flower from that user. The fixture data needs a look to confirm it does. I'll also add the imports for the activity, fragment, model and list view class.